On the advanced wireless settings screen, if the device rotates while the wireless speaker list is open, the list stops working: tapping a speaker no longer selects it. The speaker list should survive a rotation, and picking a speaker afterwards should still fill in its nickname.

Right now SetupAdvancedWirelessSpeakerListFragment has only one constructor, and it takes the speaker list as an argument. When the activity is recreated, for example on rotation, Android restores fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails, or at least it has no speakers to show. I don't want to pass the list through a Bundle, because SpeakerClass objects probably aren't parcelable. Instead I'll add a no-argument constructor that fills mSpeakerList from SpeakerManager.getAllSpeakerList(). That puts the live list back without the caller having to pass it in. I'll keep the existing constructor that takes a list, so the current callers stay as they are.

One risk is that after a restore the list comes from SpeakerManager, not from the list the caller originally handed in. That matches only if the caller passed the full speaker list, so I need to check where the list-taking constructor is called. The test opens the speaker list, recreates the activity, taps the first row, and checks that the wireless_speaker view shows that speaker's nickname.